Activities configure the action bar's click handlers with bare numbers like 2 and 22, so nobody reading the code can tell which element a listener is bound to. Callers should name the left back icon and the right text element explicitly, so that wiring a handler to the wrong part of the bar is easier to spot.

In the delete-account verification screen, initView builds the action bar with setStyle(6), a back icon, and addClickListener(2, ...) to call finish(). The 2 says nothing by itself. Across the app, 2 is always paired with the left back icon and 22 with right-text actions such as cleaning records or cancelling a search. The only hints are a comment in LittleGameListActivity and the class comment in CustomerActivity. I'll replace the literals with the named constants XhActionBar.LEFT_ICON_MASK and XhActionBar.RIGHT_TEXT_MASK and import XhActionBar wherever it isn't imported yet.

The constants must keep the same values as the old literals, or the listeners silently stop firing. I should check inside XhActionBar that it dispatches on exactly these values and that the style numbers like 6 and 22 are not a separate concept that happens to share values. Behaviour should not change. A check should confirm that tapping the back icon still finishes each activity and that the right-text actions still trigger.